The app's presenters call the backend API with hardcoded addresses that use the plain http scheme, so login, verification-code checks, phone replacement, child lists and the other account calls all go out unencrypted. Every backend call in the app should use https instead, with the same paths, parameters and callbacks as today. This matters because these requests carry phone numbers, login codes and account data. The backend or the platform's network rules probably expect https as well, so leaving http risks failed requests.

In this presenter, each method builds its JSON body or request parameters and passes a full, literal URL to OkHttpHelper.PostRequest or GetRequest. The endpoints are verifyCaptcha, captchaLogin, childList and replacePhone. The view callbacks, such as VerifyCaptchaResult, CaptchaLoginResult, ChildListResult and ReplacePhoneResult, handle the result. Every literal starts with the http scheme, and the same pattern repeats in LoginPswPresenter, LoginPresenter, NotificationSetPresenter, FeedbackDetailPresenter, ParentPresenter and probably more presenters. The cause is simply that the scheme is spelled out in dozens of separate strings.

The repeated prefix suggests moving to a single base-URL constant. I'm not doing that now. It would touch every call site, and it would mix a refactor into what should be a plain scheme switch. Instead I change only the scheme in each literal. Host, path, query parameters, request bodies and callback wiring stay exactly as they are, so the server sees identical requests apart from the transport. Centralising the base URL can come later as its own change.

The risk is coverage. Any endpoint I miss keeps using http. I need to search the whole project for the http prefix, including the second copy of the childList URL in LoginPswPresenter. I also need to check whether OkHttpHelper rewrites or prefixes URLs, and whether a network security config or manifest setting still allows cleartext, so that a forgotten call fails visibly rather than quietly. A test should assert that the requests these presenters issue use the https scheme with unchanged paths and payloads. A project-wide check should confirm that no http literal for the API host remains.